Opening the Play Store listing crashes on a device that has no app for web links, because finding the default browser fails there. The app should instead offer the system chooser, so the user still gets a way to reach the listing.

Right now the method that finds the default handler for web links builds an ACTION_VIEW intent for a bare "http://" URI. It asks PackageManager.resolveActivity with MATCH_DEFAULT_ONLY and reads activityInfo.packageName straight off the result. resolveActivity returns null when nothing can handle the intent, so on a device with no browser that chained access throws a NullPointerException before the listing code ever runs.

I'll keep the ResolveInfo in a local and check it for null. When it is null, I return "android", the package the system resolver reports as. The caller probably already treats that as "no single default, so show a chooser", which means this case gets the chooser without any new branch in openPlayStoreListing. That still needs a look to confirm. Throwing or returning null would push a new case onto every caller instead.

A Robolectric test should turn on checkActivities so an unhandled link throws, just as on a device. It should register only a chooser activity, call openPlayStoreListing, and assert that the started intent is ACTION_CHOOSER wrapping the store URL in EXTRA_INTENT.